The shared callback dispatcher cannot be handed to code that wants to be told when an item is deleted, because it does not implement that listener type. So every caller that needs a deletion callback has to build its own one-off adapter. The dispatcher should also serve as the item-deleted listener, so deletions route through the same kind/target mechanism as every other callback.

CallbackDispatcher2 implements a long list of listener and callback interfaces, from ResultCallback6 to okhttp3's HttpLoggingInterceptor.Logger. Each instance holds a `kind` and a `target`. Per its comment, each method casts `target` to the type it expects, and a mismatched target and kind fails with ClassCastException. The class does not implement the item-deleted listener, so a deletion callback can't be expressed as another kind. I add OnItemDeletedListener to the implements clause. I don't write a separate small class for it, because the whole point of this dispatcher is to collect these adapters in one place.

Declaring the interface means I also have to implement its method. Probably it switches on `kind`, casts `target`, and forwards, following the file's pattern. I should decide what happens for a kind that is not listed, consistent with how sibling methods behave. I still need to find the call sites that build a dispatcher for deletion and give them the new kind. A test should check two things. A dispatcher built with the deletion kind forwards the call to its target. A dispatcher whose target is the wrong type fails with ClassCastException, as the class comment states.